The tab click listener for the search result screen is tied to an outer class with an unclear synthetic-style name and reaches the activity through `this$0`. The result title adapter now has a readable name and an `activity` field, so the listener should work with that adapter. Tapping a result tab must still switch the pager to that tab's page.

At present TabClickListener stores a reference typed as ResultActivity$8 and, on click, passes `outer.this$0` to ResultActivity.access$500 to reach the ViewPager, then calls setCurrentItem with the index fixed at construction. ResultTitleAdapter, the CommonNavigatorAdapter that builds the tab titles, still constructs ResultActivity$8$1 for each scaleTransitionPagerTitleView. So the listener and the adapter disagree on types, and the activity link goes through a field name whose meaning is unclear. I plan to change the field and constructor parameter types to ResultTitleAdapter, read `outer.activity` instead of `outer.this$0`, and have the adapter build `new TabClickListener(this, i)`. ResultTitleAdapter probably needs an `activity` field holding the ResultActivity; I still have to confirm that it exists and is set.

I am keeping access$500 instead of reading mainVp directly. Other listeners in the project, such as TitleClickListener and the rank one, now read the pager field directly, but this one stays narrow. The scrambled dispatch strings are left as they are. One edge case does not change: clicking the already-selected tab asks for the same page again. A test should check that a tap on tab i makes the result pager's current item i.